The home screen tests hard-code how many tabs the ViewPager should show: three category tabs plus the purchase-request tab, four in all, with "求购专区" expected at index 3. The zone and buy-trend tests make the same assumption. If the stub server's store gets another goods class, these tests break even though the app is behaving correctly. The expected tab count and the position of the purchase-request tab should follow the number of categories the stub server actually serves, so that adding fixture data does not break unrelated tests.

Right now `homeShowsCategoriesBannerGridsAndAPagedCrownFeed` waits for `getCount() == 4` and checks the page title at index 3. The error-retry test also waits for exactly four pages. The real rule is one tab per category plus the purchase-request tab at the end. The stub server's store knows the categories through `goodsClasses`, so I'll compute the count as `server.getStore().goodsClasses.size() + 1` and put the purchase-request title check at `tabs - 1`. The first tab still checks for "球鞋", which stays fixed unless the fixture order changes.

I could also have asserted the count from the response the fragment fetched. Reading the store is simpler, and it is the same source the app's data comes from. The lambdas passed to `await` need an effectively final value, so I'll compute it into a local first.

The retry test also asserts that the first child fragment is not a `BuyTrendFragment`. That check is fragile and says little, because it depends on fragment ordering in the child manager, so I'll drop it along with the unused import. The test keeps the checks that matter: the error view is gone and a `HomeItemFragment` is added.

The same counting has to change elsewhere. `ZoneActivityTest` should compare against `goodsClasses.size()` with no extra tab. `BuyTrendTest` should select the last page by index `size()` instead of 3. A test should pin down that the last tab is always the purchase-request tab, whatever the number of categories.